The continuation class used by AdManager's suspending config fetch still relies on unclear placeholder types (R3.c_2, continuations.Resumable) and a static-style call into AdManager. It should build and resume against the standard Kotlin coroutine runtime, matching how the rest of the module is being brought onto kotlin.* types.

Right now SuspendingContinuation extends R3.c_2, whose meaning is unclear, and takes a continuations.Resumable as its completion. Its resume path stores the result, sets the high bit of label so the state machine knows it is resuming, and re-enters AdManager.fetchAdConfig(this.owner, null, this) as a static call. The other coroutine classes, such as LambdaImpl, are moving onto kotlin.coroutines.Continuation and the kotlin.jvm.internal helpers, so this class would end up with a completion type that no longer matches its neighbours.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. I'll also call fetchAdConfig on owner as an instance method, since that probably matches how AdManager declares it now, though I still need to check. The label |= -2147483648 marker and the null first argument stay as they are. A test should resume the continuation and check that fetchAdConfig gets back this same object with the resume bit set in label.